The purchase result bottom sheet no longer fits the models it reads. The club holder now exposes the player's access token instead of a separate loaded profile. The purchase-result state carries its optional message string resource under a general message id instead of a fatal-error-only one. The fragment component also expects to set a feature-repository member on this sheet. Until the sheet matches these models, it cannot be built or shown after a purchase. Players must keep seeing the right verifying or error view, with the same message priority as before.

When a purchase-result state arrives, the sheet first decides whether a purchase-specific failure view may be offered. Today it requires both myClub.myClubProfile and myClub.club to be non-null. If that fails, or clupyAuthProvider cannot execute, or the code is 401, it hides the action views and shows a generic error. Otherwise, in the verifying and error branches, it resolves state.fatalErrorMessageResId to a string. That string wins over state.message, and R.string.verifyingPayment is the last fallback. The club and state types these reads depend on have changed shape. The club holder now carries an accessToken, which the new host and dialog tests read, and the state exposes messageResId. So the sheet has to follow them.

For the club check I use myClub.accessToken != null together with myClub.club != null. A present token is the closest equivalent of "the player is loaded", and the existing clupyAuthProvider and 401 conditions still cover an unusable token. An empty but non-null token passes this null check. I keep the check as a plain null test rather than adding emptiness logic here, and leave token validity to the auth provider. Both branches read messageResId and keep the existing fallback chain unchanged. The inline comment about message priority still names the old property and should probably be reworded to match. The fragment component also injects a FeatureRepository into this sheet. I give it a nullable @JvmField member that the sheet never reads. It stays nullable and not lateinit, so a sheet created without injection does not fail on first access. I still need to check that the generated Hilt base and the component agree on the member's name and type.

Tests should cover the state mapping. A club with a token and a club, plus a usable auth state, reaches the purchase-specific view. A missing token, a missing club, or code 401 falls back to the generic error. When a messageResId is set, its string takes priority over state.message, and verifyingPayment is used only when neither is present.